The VideoCon screen calls the ads library through single-letter methods: a() and b() on the interstitials, a() on the AdRequest builder, and an overridden a() in each AdListener. What these mean is unclear from the code, and they probably do not match the library's public API, so the screen is hard to read and risky to build. The calls should use the library's real method names. Behaviour must stay the same: the back and exit interstitials show only once loaded, reload after they close, and the theme-matched banner still loads.

Right now VideoCon drives two InterstitialAd instances and four themed AdView banners. showInterstitialAd and showExitAd test each interstitial with a() and call b() when that test passes. Every request is built with new AdRequest.Builder().a(). Both listeners override a() and call loadInterstitialAd() inside it. The comments tell me what these calls are meant to do: a() on the interstitial is the "has it finished loading" check, b() shows the ad, the builder's a() builds the request, and the listener's a() is the close callback. The names say none of that, and they probably do not exist on the Google Mobile Ads classes this file imports.

The fix is to call the library's documented methods directly. That means isLoaded() and show() on the interstitials, build() on AdRequest.Builder, and onAdClosed() in the AdListener overrides. I don't want a wrapper or helper that hides the unclear calls, because that keeps the guesswork and adds one more thing to maintain. Plain API names make each call site explain itself and let the compiler check them against the real SDK. The @Override on the listener methods matters here. If I pick a callback name that AdListener does not have, the build fails, but that cannot catch a bad mapping such as onAdLoaded versus onAdClosed, since both exist. The comments decide it: the reload is meant to happen on close, "Reloading on close keeps the default interstitial ready".

The behaviour has to stay exactly as it is. A back press before loading finishes must still skip the ad, because show() stays behind the isLoaded() check. The four theme branches keep the same selection logic on selected_theme, the same visibility toggling, and the same log lines. Only the request construction changes. The exit ad's listener still calls loadInterstitialAd(), so it reloads the default interstitial and not the exit ad itself. I'm leaving that wiring untouched in this rename, but it deserves its own look, because once the exit ad has been shown nothing here requests it again.

The same pattern of call sites probably appears in the other ad-driven activities: VioreTV_Models, Toshiba2011_12, TeacTV, VeonTV, Telefunken and likely more. Each needs the same mapping so the project builds consistently. VioreTV_Models also has TabLayout and ViewPager calls with single-letter names. Those map to addTab, setText, addOnPageChangeListener and the three OnTabSelectedListener callbacks, and the tab order must still match the pager adapter's page order. One comment in TeacTV still speaks of "the check on a()", and it probably wants rewording to match.

The primary check is that the project compiles against the real SDK. Beyond that, a test with a mocked InterstitialAd should cover three things. show() is not called when isLoaded() returns false. show() is called exactly once when isLoaded() returns true. Invoking onAdClosed() on each registered listener leads to a new loadAd call on the default interstitial. A test per theme value could also confirm that only the matching banner stays visible and receives loadAd with a built request.